On the settings screen, tapping a store link button crashes the app when nothing on the device can open market URIs. On devices without a store, such as many TV boxes, the tap should do nothing and the screen should stay usable. A test should cover this.

In UIMenuSetting, each of btn_link1 through btn_link4 plays a sound, puts a market details URI on marketLaunch, and calls startActivity directly. The comment there already says startActivity throws ActivityNotFoundException when no installed app handles market URIs. Nothing catches it, so the activity dies. I could check resolveActivity before launching. Catching the exception at each call is simpler, though, and it also covers the case where the lookup and the launch disagree. I'll wrap all four launches the same way and leave the catch empty, so the tap is silently ignored, and update the comment to say so.

For the test, SettingsTest's change-password flow already opens the settings screen. I'll turn on checkActivities(true) on the Robolectric application shadow so that unresolvable intents throw like they do on a real device. Then I'll click btn_link1 and carry on into the password change, which proves the screen survived. UIMenuHelp's hard-coded drawable id probably needs replacing with R.drawable.o10 plus count so the help pages resolve under the test build.